The loop that turns each CSV row into a question gives its locals the names `it`, `it2` … `it11`. Nothing in those names says which column is being read, so checking the parsing of a column means counting `record.get(n)` indices by hand. A misread is easy to make here because the columns differ: some default to 0, one must be a valid integer, and one may be empty. I want every local named for the field it fills, with no change to what is stored or to how bad rows fail. The sibling loaders and helpers need the same cleanup.

Right now each row of the question CSV is parsed with a run of temporaries. `it` holds column 0, which goes through `Integer.parseInt` into `setId`. `it2` to `it10` hold columns 7 to 15. Each passes `Intrinsics.checkNotNullExpressionValue` and then `StringsKt.toIntOrNull` with a fallback of 0, and feeds `setRightAnswer`, `setType`, `setA1No`, `setA2No`, `setA3No`, `setB1No`, `setB2No`, `setCNo` and `setDefNo`. `it11` holds column 16 and skips the null check, so an empty cell there gives a `rightRequired` of 0. The text columns are read inline and have no temporaries.

The names themselves are the trouble. The code already does what the comments say it does. But a reader who wants to check, say, that the a2 count really comes from column 10 has to pair `it5` with its `record.get(10)` and then with its setter. The numbering of the names is five off from the column indices and matches nothing else. The column rules also really differ: parseInt versus toIntOrNull, null check versus none. So a mix-up between two adjacent temporaries would be hard to spot in review.

I'll name each local after its setter with a `Text` suffix. That gives `idText`, `rightAnswerText`, `typeText`, `a1NoText` through `defNoText`, and `rightRequiredText`. The suffix marks these as the raw cell strings and keeps them apart from the parsed ints. I considered folding the repeated check-then-parse into a small helper, since nine blocks are nearly identical. I'm keeping that out of scope. A helper would change the structure and the way failures surface, and the goal here is names only. Each call, its argument, its check message `"get(...)"` and each setter stay as they are.

The edge cases are about keeping behaviour fixed, not adding any. Column 0 must still go through `Integer.parseInt`, so a non-integer id still raises NumberFormatException, and the IOException handler does not catch it. Columns 7 to 15 must keep their null check and their 0 fallback. Column 16 must keep its null test inside the condition and no separate check. The new names also must not clash with `record`, `question` or `realm` in the same scope. None of them does, though I'll confirm there are no other locals with these names further up the method.

The same naming pass belongs in the neighbouring code. The sign loader calls its CSV row `it` and its first column `ordinalStr`. The tip loader has a counter called `lastTipOrder` that really tracks the last chapter. The analytics helper takes its FirebaseAnalytics as `fb` in one function and `fa` in the others. The question number adapter uses `m` and `e_`. I'll rename those to match what they hold. For the sign loader's first column I'll need to check what the `TrafficSign` constructor treats that first argument as before picking a name. Any other callers that pass these analytics parameters by name would need updating too, and that still needs a look.

A test should fix the parsed output for a few rows rather than the names. One row should have every column valid, with each field checked against its own column index so a swapped pair would fail. Another should put non-numeric text in, say, column 8 and check that `type` is 0. A third should leave column 16 empty and check that `rightRequired` is 0. A row with a non-integer id should still throw NumberFormatException. Running these before and after the rename shows the change is cosmetic.